The user detail page assertions in TopicTest are too loose. The nickname check ORs an exact substring with a weaker one, so it can never fail on the first. The article count check looks for "2\n" anywhere in the recycler's text. Both can pass for the wrong reasons. They should verify the actual nickname and article count fields.

Right now the test dumps all text from the UserDetailInfoActivity decor view and checks that it contains "阿杰\n爱" or "阿杰". The second alternative makes the first meaningless, so any occurrence of that name anywhere on the page passes. Later it checks that texts(own) contains "2\n". That is a substring search over the recycler view's combined text, so any row content with a 2 followed by a newline would satisfy it. It also doesn't prove the count shown is the user's article count, which the own list's two rows suggest it is.

I'll replace both with exact equality on specific views. tv_nick_name should equal "阿杰" and tv_article should equal "2", both read through the existing text helper with a view id. This ties each value to its widget and drops the ambiguous OR. I'm keeping the rows(own) size wait and the "晚上的大梅沙" first-row check, since those still test the list. The text(view, id) helper probably already exists, but I should confirm its signature.